ValuesModel no longer compiles against the current JGoodies Binding library. Writing buffered values back to the bean doesn't build, because BeanUtils.setValue can now throw a checked veto exception. The property-descriptor lookup also uses a form that isn't accepted. The property editor sample should build again, and a vetoed write should still be reported to callers as a property access failure.

ValuesModel loops over its property names, gets each ValueModel and PropertyDescriptor, and calls BeanUtils.setValue on _bean. With the Binding version we build against, setValue declares PropertyVetoException, which is checked. So that loop doesn't compile unless the exception is handled or declared. Declaring it would push a checked exception onto every caller of the commit method, so I'd rather catch it right there. I'll rethrow it with PropertyAccessException.createWriteAccessException, passing the bean, the value, the descriptor and the veto as cause. That keeps the method's unchecked contract and keeps the reason the write failed. The loop stops at the first vetoed property, so any properties processed before it are already written to the bean.

The other compile problem is getPropertyDescriptor. It takes the bean's class, not the bean instance, so I'll pass _bean.getClass(). The caching in _propertyDescriptors and the surrounding try stay as they are. A test should veto a change through a VetoableChangeListener on a constrained property. It should check that a PropertyAccessException comes out and that its cause is the PropertyVetoException.